The circle-crop Glide transformation casts its result bitmap to Bitmap in places where the variable should already be a Bitmap. These casts add noise and may trigger redundant-cast lint warnings. I want them gone, with cropping and border drawing behaving exactly as before.

In the transform method of GlideCircleTransform, newBitmap is either taken from elsewhere or filled by Bitmap.createBitmap(size, size, ARGB_8888) as a fallback. It is then cast to Bitmap twice: once when building the Canvas and once when returning it. That only makes sense if newBitmap is declared as Bitmap, where the casts do nothing. I still need to check its declaration before I drop them. If it turned out to be declared as Object, the right fix would be to change the declaration, not to keep the casts.

Dropping the casts changes no behaviour. The canvas still draws the shader-filled circle from squared, and it still draws the optional border with borderPaint at radius r - borderWidth / 2. I am doing a similar cleanup of redundant casts in ApolloUtil at the same time. The check here is that the project compiles cleanly. Ideally a transform test would also confirm that a square input comes back as a size×size circle, with and without a border.